The start button's pulse animation in MenuScreen is built into a throwaway local `Action` variable and then attached on a separate line. That variable and its import exist only for this. Tidy it so the animation is attached directly to the button, with no change to how the pulse looks or loops.

Right now MenuScreen builds an `Actions.forever(Actions.sequence(...))` of five `scaleTo` steps into a local named `a`, then calls `startBtn.addAction(a)`. The `Action` import from scene2d is there only to type that local. Nothing else reads `a`. The behaviour needs no fix. The issue is clutter, matching the small cleanups elsewhere in this pass: the `submitSore` typo, the unclear `isf` flag, and a redundant `pos` copy in BtnStage. I'll pass the forever action straight into `startBtn.addAction` and drop the import. If any other code in the file uses `Action`, the compiler will flag it.

The scale targets and durations stay exactly as they are. The comment about the roughly 2.92 s cycle ending at scale 1 still holds, as does the origin set to the button's centre before the action is added. The one easy slip is the extra closing parenthesis needed to close `addAction` after the nested `forever`/`sequence` calls. It is not worth a dedicated test. A visual check that the button still pulses in a loop from its centre is enough.